When the sea board is drawn at a horizontal offset other than zero, its vertical grid lines and filled cells land too far left, misaligned with the board's outline and horizontal lines. The whole grid and its cells should be drawn inside the board's rectangle wherever it is placed.

In the drawing routine of Mar, the board outline and the horizontal grid lines use the x offset. The horizontal lines run from x to xAncho. The vertical lines, though, are placed at i*celdaAncho. The filled cells in the frontier loop also start at celdaAncho*i+1. Both ignore x. With x at zero the bug stays hidden. With any other x, for example a second board beside the first, the columns and coloured cells are drawn shifted left by x and can spill out of the board. The vertical coordinates already add y, so only the horizontal side is wrong.

The fix is to add x to both horizontal coordinates of each vertical line and of each cell rectangle. That matches how y is already handled. I keep the existing +1 inset on the cell's left and top edges, which leaves the grid lines visible. Nothing else should need to change. A test should draw at a nonzero x and check that the vertical lines sit at x+i*celdaAncho and that each cell's left edge is at x+celdaAncho*i+1.